The dispatch code in CallbackRunnable forwards each payload kind to a static helper with an opaque name such as XB1d3, NW6kE or UOjDA. The same few names are reused across unrelated classes, so the code reads badly and it is hard to tell what, for example, kind 22 or kind 27 does. The kinds from 17 through the fallback branch should call helpers whose names say what they do: flushing the event queue, trimming or deleting cache files, polling the device-auth dialog, and so on. This should match the renaming already underway in the other dispatcher classes.

The run method in CallbackRunnable switches on an integer kind, casts the payload to the expected type and calls a static entry point on the target class. For kinds 17 to 28 and the else branch, those entry points have meaningless names. Several collide: XB1d3 on AppEventsConversionsAPITransformerWebRequests, CodelessMatcher, ViewObserver, CancellationTokenSource, FetchedAppGateKeepersManager and FileLruCache, and NW6kE on UserDataStore, FetchedAppSettingsManager and FileLruCache. That makes the dispatch table nearly unreadable. FileLruCache is the clearest case, with XB1d3 and NW6kE on the same class doing two unrelated jobs.

I'm renaming each callee after what it does. The flush is flush, the user-data call is setUserDataAndHash, the delayed cancel is runScheduledCancel, and the Task delay completion is completeDelay. The cache pair becomes trim and deleteFiles, and the device-auth fallback becomes poll. Where two managers do the same job, I'm giving them the same name on purpose. Both FetchedAppGateKeepersManager and FetchedAppSettingsManager get answerCallback. I'm keeping the dispatcher itself as it is: same kind numbers, same casts, the unchecked-cast suppression on the File array, and the else branch still treated as DeviceAuthDialog. Replacing the integer switch with lambdas would be a larger redesign, and other dispatchers rely on the same kind scheme.

Each renamed method has to be renamed at its declaration too, and every other caller has to follow. The other dispatchers (SdkCallRunnable, ReportCallback, ClickDispatcher and the rest) are moving at the same time, but I still need to check that nothing else calls the old names. AlarmManagerSchedulerBroadcastReceiver.XB1d3 stays as it is for now. Nothing should change at runtime. A test should drive a few kinds, for example 17, 27, 28 and the fallback, and confirm that the right helper is reached with the same payload as before.